The personal comments list still builds its rows from a generic comment item class in the app package. The rest of the local forum presentation is moving onto the forum's own domain models, so this list and its click callback should work with the local domain's personal comment model instead. Every row must look and behave exactly as it does now: the status label with its reviewing or ignored text, the deleted-topic block, the topic title, the author or default-author placeholder, the formatted visit, like and comment counts, and the tap callback.

Today the personal comment adapter is an AbsPageAdapter over CommentItem. Its view holder binds each row through bindStatus, bindTopic and getAuthorName, and it also passes the item to the time and content views. bindStatus hides the label when the status is 2 or 3. Otherwise it shows the label with "ignored" text when the audit status is 4 and "reviewing" text for any other value. bindTopic shows the deleted placeholder and hides the content when the topic is deleted, so the title and counts are left as they were. For a live topic it fills the title and the author, and passes the three counts through FormatUtils.formatCountWithUnit into the visit, like and comment templates. getAuthorName returns the localized default author name for default authors and the stored author name for everyone else. OnCommentClickListener and dispatchCommentClick also take CommentItem.

The need is a type migration. PersonalComment in the local domain model package is now the row type, so the generic parameter, the listener signature, dispatchCommentClick, bind, bindStatus, bindTopic and getAuthorName all have to take it. I am keeping the adapter's structure as it is and only retyping it. I am not adding a mapping layer that turns PersonalComment back into CommentItem, because that would keep the old class alive and leave two models for the same data.

The risky part is the accessors. Several names on PersonalComment are unclear and do not match the meaning of the field they replace. The status check reads getIndex, the audit check reads getCount, the deleted-topic check reads isReviewed, and the title comes from getCreateTime. The visit, like and comment counts come from getReplyCount, getLikeCount and getRank, the default-author check is isTop, and the author name is getNote. I still need to confirm on the model which accessor really carries each value before I rely on these names. The rule is that every row renders the same data it rendered from CommentItem. The same care applies in the neighbouring files that move at the same time. PersonalCommentContentView's buildSegments, buildText, applySpans and authorName switch to PersonalComment, and their reference checks, reference content and reference author go through isDeleted, isHidden, getTopicUrl, isPinned and getTopicTitle. TopicListAdapter moves to Topic and Tag, and SearchTopicInfoLayout moves to getTags, getAuthorName, getViewCount, getLikes and getReplyCount.

Other things have to change with this. The time view receives the item through timeView.setText(item), and it and the content view both need overloads that take PersonalComment. PersonalCommentContentView is already moving, and the time view still needs a look. Every implementer of OnCommentClickListener, and every place that submits pages to this adapter, probably has to produce and consume PersonalComment, so the fragment or view model feeding the list needs checking as well.

The edge cases are in the branches. Status 2 and 3 must both hide the label, and every other status must show it. An audit value of exactly 4 is the only one that gives "ignored". A deleted topic must keep the content block hidden without refreshing the title or counts. The default-author branch must still use the localized placeholder and not the stored name. The counts must keep going through formatCountWithUnit so the units stay the same.

A test should build PersonalComment instances and bind them through the view holder. It should assert that the label is gone for status 2 and 3 and visible otherwise. It should check the ignored text for audit value 4 and the reviewing text for any other value. It should check the deleted versus live visibility of the topic blocks, and that the title, author and three count strings come from the intended fields. It should also check that tapping the comment layout hands the same PersonalComment instance to the listener.